The Template model and its hand-written serializer call helpers through short, opaque names such as g41, x80, ps2, mw and ks2. Nobody can tell what each call does without tracing it, so the class is hard to review or change safely. Unknown fields during decoding are handled in an unclear way, and the encoder's default check is not tied to any field index. I want Template to read as a plain kotlinx.serialization model against the library's public and internal API names, with no change to its wire format. The other serializable models need the same treatment.

Today Template is marked @vl2, and its $serializer is annotated @i70 and implements up0. The descriptor is an s32 whose elements are registered through l(name, optional). Decoding opens an mw with decoder.a, loops on input.l, reads strings with h and nullable strings with q, and closes with o. Encoding opens a ks2 with encoder.a, writes with x and v, and closes with y. Equality goes through g41.l, and the missing-field path calls x80.P. The shapes match the kotlinx.serialization plugin pattern, but the names say nothing. Judging by how each call is used, g41.l is Intrinsics.areEqual, ps2.a is StringSerializer.INSTANCE, ps.w wraps a serializer as nullable, and th3.q is the empty serializer array.

My plan is to import the real types and call them by their real names. The class gets @Serializable, and $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The decoder and encoder become CompositeDecoder and CompositeEncoder, using decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. x80.P becomes PluginExceptionsKt.throwMissingFieldException. I could wrap the opaque helpers in named local methods instead, but that only adds an extra layer. The library already has these exact entry points, and using them keeps Template in line with the other models that get the same rewrite.

Two spots need more than a rename. In deserialize, an index other than -1 through 3 now calls xf.e(index) and then returns null. The intent is clearly to reject the input, so I will throw UnknownFieldException(index) and drop the null return. That way a caller can never get a null Template back from a non-null deserialize. In serialize, output.z(descriptor) takes no element index, even though it guards the id element. shouldEncodeElementDefault needs the index, so I will pass 0, which is id's position. The comparison against a freshly generated UUID and the fallback encodeStringElement keep their current form. The @i70 marker on $serializer has no clear counterpart, so I will drop it rather than guess what it means.

Everything else must keep its exact shape. The field indices stay 0 to 3 in the order id, name, diagnosis, advice, and only id is registered as optional. The seen-field bits stay 1, 2, 4 and 8. The missing-field mask stays 14, so name, diagnosis and advice are required and id may be absent. An absent id is still filled by Concat.i(). childSerializers keeps two plain string serializers followed by two nullable ones, because diagnosis and advice are read as nullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The same rewrite applies to PrescriptionItem, QueueEntry and HeaderDoctor, which also use IntSerializer, LongSerializer and DoubleSerializer. Probably other serializable classes in the project need it too. Once every caller has moved over, it is worth checking whether the unnamed helper classes are still referenced anywhere. The km1 and pw1 imports in HeaderDoctor stay as they are, since their roles are still unclear.

Tests should pin down a JSON round trip of a Template with all fields set. They should also cover a round trip with diagnosis and advice null, and decoding without id, which must yield a non-empty generated id. Input missing name, diagnosis or advice must throw the missing-field exception. An unexpected element index must throw UnknownFieldException rather than return null. Encoding should still write name, diagnosis and advice in index order, with the descriptor's serial name unchanged as "health.hms.data.Template".